The session-backed presenter factories in app.di.providers, UserSessionEmailFactory among them, are typed against provider.Provider2, inject.Factory and inject.Preconditions. The rest of the graph expects the standard javax.inject.Provider and Dagger's own Factory and Preconditions types. These factories should use those standard types so they fit into the Dagger component with no adapters and no extra provider abstraction.

UserSessionEmailFactory builds a BookingPresenter from an AppModule, a provider of UserSessionApiService and a provider of CacheManager. Per its doc comment, it stores nothing between get() calls. Its fields, its constructor and the static create() method are all typed as Provider2. The class also implements inject.Factory and relies on inject.Preconditions. I want the same shape with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The Task, Export, Billing, Record and Reminder factories need the same swap, and probably more factories beyond those. I'll make it a pure type change. I won't wrap Provider2 in an adapter, because that keeps the nonstandard type alive and adds a layer for no gain.

Since the change is only to types, the body of get() stays as it is. So does the per-call, uncached behaviour: each call still resolves both providers and calls the module. Callers of create() or the constructor that still pass a Provider2 will stop compiling, so I need to check the component wiring and any tests that build these factories by hand. A test should use plain javax Providers and confirm two things: that each get() goes back to the module, and that a null result still fails the Preconditions check.